Several spots in the post-detail and reply code copy a value into a local that is used exactly once, and only to pass it on to the next call. One example is the network name in the post-loading path. The redundant locals should go without any change in behaviour, so the code reads more directly.

In the post-loading path of PostDetailInteractorImpl, once the parameter check on nwName passes, the code assigns nwName to alphaName. It then passes alphaName into LoadPostRequest, alongside network, channel_id!!, post_id and the callbacks, through IAMUtil.makeApiCall. The alias adds nothing. It isn't transformed, reused or named more clearly, so I'll pass nwName straight to LoadPostRequest. Argument order, the "loadPost" tag, the LoadPostInvalidToken fallback and the "Missing Params" and "No Internet Available" failure branches all stay as they are.

The same single-use pattern shows up in nearby classes: the reply list in MastodonReplyActivity, the event response in PostDetailActivity, the favorite count in TwitterRepliesAdapter, and the dialog root view in VHIGFirstComment. I'll inline those the same way for consistency. Inlining an immutable local that is read once is behaviour-neutral, so no new test is strictly required. At most, an existing post-loading test should confirm that LoadPostRequest still receives the network name unchanged.